Password mangling in pConfigPasswordProperty depends on com.sun.org.apache.xerces.internal.impl.dv.util.Base64, a JDK-internal class. That class may be missing or blocked on other JVMs or newer Java releases, which breaks compilation or startup. The output format must stay the same.

Right now mangle writes the password, prefixed with "012345", into a temporary keystore through pKeystoreUtil.createTempKeystoreFile. It then reads that file back with pUnix.readFile and returns "#" followed by the Base64 text from the xerces-internal encoder. The only problem is that import. Nothing in the JDK guarantees it is there, and a build or runtime that enforces module boundaries can refuse it.

The project has its own tv.selridor.ptools.util.Base64, so I switch to that class and its encodeBytes method. I don't add a new dependency. I keep the "#" prefix and the input bytes exactly as they are. The thing to check is that encodeBytes gives standard Base64 with no line breaks, the same as the old encoder. If it wraps long output, existing stored values and whatever decodes them would no longer match. A test should mangle a known value and assert the result starts with "#" and that the rest decodes back to the temp keystore's bytes. Any other place that uses the internal Base64 still needs a look.